The registration form's check for empty fields wraps the two password values in String.valueOf even though they are already strings. This is redundant noise among other compiler warnings and casts. The validation should read plainly while still rejecting any empty field.

In Erregistratu the listener already turns both password fields into strings, kontraseña1 and kontraseña2, using String.valueOf on getPassword(). The empty-field check then calls String.valueOf on those strings again before comparing them to "". On a String that is an identity conversion, so the extra call only adds clutter. I want to compare kontraseña1 and kontraseña2 to "" directly. That keeps the behaviour exactly the same: the dialog "Ez dituzu datu guztiak sartu" still appears when either password, testua or txtPina is empty. Neither value can be null because String.valueOf(char[]) always returns a string, so no null guard is needed.

I am leaving the odd nesting of the parentheses alone, since it does not change how the condition evaluates. This belongs with similar tidy-ups elsewhere: dropping needless casts on iterator results and on the date parse, and reaching DIRECTORIES_ONLY through JFileChooser rather than through an instance. A test should check that an empty value in each of the four fields still triggers the message.